The inventory list adapter carries names that have nothing to do with inventory. The row holder is called VideoViewHolder, the backing list is questionList, the constructor parameter is posts, and the looked-up product in the bind step is xx. Other adapters in the app (outdated, product, orders, inventory report) have the same leftovers. Anyone reading or extending these adapters has to work out that "video" and "question" actually mean inventory rows. The names should describe what the code holds, and the behaviour of the list must not change.

Right now InventoryAdapter holds a List<Inventory> in a field called questionList. The constructor takes it as posts. onCreateViewHolder inflates cell_inventory_listview into a VideoViewHolder, and onBindViewHolder casts every holder to VideoViewHolder before filling the price, quantity, batch, product name and packet type. The product comes from Utilities.getProductById and lands in a local called xx. The class comment and the getItemViewType comment both mention VideoViewHolder as well. None of these names matches what the adapter shows, so the code is harder to follow than it needs to be.

The fix is a pure rename. questionList and the constructor's posts both become inventories, and the setData parameter gets the same name. VideoViewHolder becomes InventoryViewHolder in its declaration, constructor, creation and every cast. xx becomes product. I also update the two comments so they name the new holder. I am leaving the unused TYPE_HEADER and TYPE_FOOTER constants, the single-type getItemViewType, the "LoadImage" tag, the setTag call and the naira-prefixed price text alone. Tidying those would change more than names, and they are not what makes the code confusing.

Renaming setData's parameter to inventories means it shadows the field. The assignment is already this.inventories = inventories, so it still writes the field. getItemCount keeps its null check against the renamed field. getItemId and getItem index into the same list as before, so an index out of range fails the same way it does today.

The cast in onBindViewHolder depends on every holder being the one type created in onCreateViewHolder. Renaming both sides together keeps that true, and the comment on getItemViewType should keep warning about it. The null-unsafe product.getName() call stays exactly as it is. Adding a guard would be a behaviour change and belongs in separate work.

The same names show up in other adapters, and it makes sense to clean them together so the codebase reads consistently. OutdatedAdapter gets inventories and an OutdatedViewHolder, and its OutdatedInventory field, currently called inventoryList, becomes outdatedInventory. ProductAdapter gets products and ProductViewHolder. OrdersAdapter gets OrderViewHolder. InventoryReportAdapter has a local xx that becomes product. VideoViewHolder is a public inner class in each RecyclerView adapter, so I still need to search the project for any outside reference to InventoryAdapter.VideoViewHolder or the other holders before renaming. The same goes for code that reaches into the renamed fields, though they are private. The constructor signatures keep the same types and order, so callers need no change.

Testing is mostly about confirming nothing moved. The project should compile, which catches any missed reference to an old holder name. A simple adapter test would still be worth having: feed a list of Inventory items into the adapter, then check three things. getItemCount matches the list size, and it is zero when setData receives null. getItemId returns each row's inventoryId. Binding a created holder fills the product name from the product lookup and the price with the naira prefix. Running the inventory, outdated, product and orders screens by hand and tapping a row would confirm that the click handlers and the AccountType check behave as before.